Starting a new visit on a call copies meter reads from an earlier visit. Today the new visit shares those reads with the earlier one instead of getting its own. Entering a new reading on the new visit also changes the earlier visit's reading, both on the device and in the database after saving and upload. Each visit should start with its own fresh meter reads, and an earlier visit's recorded reading, date and identity should stay untouched.

When a visit is started in DispatchFragment, the new DispatchLogDB is marked in progress and given the current employee. If the dispatch already has logs, the new log is handed the meter-read list of DispatchLogs.get(0) by calling setDispatchLogMeterReads with that same list. So both logs hold one list of the same DispatchLogMeterReadDB objects. A reading typed on the new visit overwrites the earlier visit's NewMeterReading. The shared objects also carry the earlier log's keys and read date, so saving can probably write to the earlier visit's rows instead of creating new ones.

Copying the list reference into a new ArrayList would not help, because the elements would still be shared. I want a fresh DispatchLogMeterReadDB for each earlier read. I copy only what describes the meter: ContractEquipmentID, MeterTypeID, MeterTypeDescription and LastMeterReading. I leave out the keys, the read date and the new reading, and I append each copy to the new log's own getDispatchLogMeterReads() list. That relies on a new DispatchLogDB starting with a non-null, empty list, which still needs a look. With no earlier logs, the new visit still starts without meter reads.

The visit test should seed the earlier read with a real new reading (15230) and a read date. It then records 16000 on the new visit and checks four things: the new visit's read is 16000, the earlier local log still reports 15230, and the database row for DispatchLogID 5005 still holds 15230 after upload, while the Meter table takes 16000.